Opening the category edit panel on the Explore tab goes through the shared multi-state binding. Today it refers to views by names that binding does not provide, so the panel's code does not line up with it. The panel should open, hide its Done button and animate in, using clearly named views.

MultiStateBinding is a shared binding with a state number and generic fields: titleText, firstView, thirdView and so on. For state 1, the category edit panel, the constructor takes tvTitle, content and viewBadgeHalo and stores them as titleText, firstView and thirdView. The explore click handler still calls clEditPanel and headerView on it, and neither is a field here. That is the cause. Rather than making callers guess which generic slot means what, I will add three named aliases for state 1. saveView is the Done button, the same view as titleText. contentLayout is the sliding panel, the same as firstView. maskView is the mask behind it, the same as thirdView.

The aliases stay non-final and are set only in the state-1 constructor. They are null in the other states, and a comment will say so. ExploreClickAction will then cast contentLayout to ConstraintLayout, animate it, and hide saveView. CharacterCategoryEditView probably needs the same names checked. A test should confirm that the state-1 aliases point at the same views as titleText, firstView and thirdView.